On the tariff reference pages, such as units of measure, switching the desktop language and back leaves the table header in a bad state. Each switch seems to add another click-to-sort handler, and the column titles may not come back properly. Users expect one sort action per header click and correct, localized column titles after any number of language changes.

The test exercises VP_RefUOM's table: it counts the header's mouse listeners, switches DesktopMain's language to French and back to English, then expects the same count and "Unit Description" as column 1's header value. So today a language change probably rebuilds or re-localizes the reference page and, along the way, attaches a fresh header sorter each time, stacking listeners so that one click sorts several times. The header value may also be set once at construction rather than refreshed from the current locale. The fix is probably to install the sorter once, when the page is built, and to have the language refresh only update the column header text. I would not remove old listeners before adding new ones, since that hides where the duplication comes from. I still need to check the shared reference-page base class, because the other reference pages probably share the same path.

The test should pin down two things: the listener count stays the same after a round trip of language changes, and the header text comes back in English.